When the server's URL table has no entry for the factory order cancel key, cancelling a factory order falls back to the zone home page address instead of the order cancel endpoint. The fallback should point at the cancel endpoint itself, so cancellation works before or without the server table.

Today apiFactoryCancelOder returns the value that ApiUrlKey.FACTORY_ORDER_CANCEL resolves to from the server-supplied table. When that is empty it falls back to Constants.BASE_URL plus "api/catalog/customize/zoneHome/{zoneId}". It even carries a comment about replacing {zoneId}. That is the customize zone home path, probably copied from a neighbouring getter. A cancel request sent there hits the wrong resource and carries a placeholder nobody fills in for a cancel. The fix is to make the fallback Constants.BASE_URL plus "api/order/UserOrder/UserOrderCancel" and to drop the misleading comment. The getter keeps preferring whatever the table supplies.

In the test I first assert that FACTORY_ORDER_CANCEL.getApiKey() is empty. That proves the fallback branch is really taken, not a cached or table value. Then I assert the exact full URL. Callers that currently substitute {zoneId} into this string probably deserve a look.